The Excel report section that lists items grouped by tax shows a wrong grand total at the bottom. The amount and tax totals equal only the values from the last row, not the sum of every row. The footer should give the true total amount and total tax across all listed rows, so that the exported report can be trusted for accounting.

Right now the loop over itemCursor reads amt from column 8 and taxAmt from column 9 into plain variables on each row and then moves on. After the loop ends, those same variables go into totalAmt as totalAmt1 and totalAmt2. The existing comment even says they still hold the last cursor row's values at that point. So the footer shows one row's figures and labels them as the section total. That is the bug.

I add two accumulators, grandAmtT and grandTaxT, set to 0.0 before the loop. Each row adds its amount and tax to them right after the cursor values are read, and totalAmt gets these sums instead of the last-row values. I keep amt and taxAmt because the row-writing code probably still uses them for each line. The do/while runs its body at least once, so any row the loop processes, the first included, is counted. A test should build a cursor with several rows across more than one tax group and check that the footer cells equal the sum of column 8 and the sum of column 9, not the last row's values.